The SHA-1 digests this class produces do not match the standard algorithm, so its output cannot be checked against other tools and any comparison with an externally computed hash fails. Digests should match the SHA-1 specification for every input.

In the first of the round loops (t from 0 to 19), tempState[0] through tempState[4] hold a, b, c, d and e. The choose function is meant to take bits of c where b is set and bits of d where b is clear. Written in xor form, that is d ^ (b & (c ^ d)). The current expression begins with tempState[2], meaning c, so it computes c ^ (b & (c ^ d)). That swaps the roles of c and d. Every block goes through these twenty rounds, so every digest comes out wrong, even for empty input. The fix is to start the expression with tempState[3]. I am keeping the xor form rather than switching to the and/or form, because it is equivalent, needs one fewer operation, and already fits the surrounding style.

A test should compare the output with the published SHA-1 test vectors: the empty string, "abc", and a message longer than one block so that state carried between blocks is exercised. Any hashes already stored that were made with the old code will no longer match, so callers that persist digests probably need a look.